Several lines in the notification test, and in other test sources, run past the project's line-length limit. That makes them awkward to read and trips the style check. I want them brought within the limit while every test keeps its exact behaviour.

The class Javadoc of NotifyServiceTest is one long line describing the alarm RentData.tryInit sets, the check it starts, the notification and its tap. The posted() helper fetches the NotificationManager from AppHost.app() in one statement, then returns the shadow's getAllNotifications(). Both lines are too long. For the comment, swapping "notification" for "notice" is probably enough to bring it under the limit without changing the meaning. That keeps a one-line summary instead of spreading it into a multi-line block, which FocusSteps does only because its text cannot be shortened that easily. For posted(), I break before .getSystemService with a continuation indent, so the cast and call stay the same.

Other test files get the same cleanup. In AppHost, I wrap the mEmbeddedID lookup and the tab-items lookup, pull the timer's "waiting" test into a local, and put the imports in order. In SubscriptionTest, FocusTabTest and FocusSteps, I reword or wrap comments and wrap the FOLLOWED set. None of this is meant to change behaviour, so the check is that the existing tests still pass unchanged and the line-length check passes.